When the version check finds a newer release, the update dialog's confirm button closes the dialog and also opens the release's download address in the browser. The confirm button should now only close the dialog, the same as cancel. Tapping it should no longer start any activity or leave the app for the browser.

In VersionBuilder, the version check sends a GET request and hands the answer to callback. When that yields uiData and a dialogProvider is set, it shows the dialog from getCustomVersionDialog. Cancel already just dismisses. Commit dismisses too, but it also builds an ACTION_VIEW Intent from uiData.bundle's "download_url" and calls context.startActivity. That call is the part that has to go. It also does not check for a missing or empty URL, and Uri.parse of a null string would probably fail at that point.

The simplest approach is to give commit the same dismiss-only listener as cancel, which drops the Intent and Uri imports. Another option would be to guard the URL, but that still opens the browser, and that is exactly what we no longer want. The class comment describes commit as opening the URL, so it must now say both buttons only close the dialog. Whatever other code reads download_url still needs a look. A test should show the dialog, click commit, and assert that the dialog is dismissed and that no next started activity is recorded.